Prediction status is handled as bare numbers (0, 1, 2, 3) throughout the prediction service, the list adapter and the main presenter. The comments have to explain what each number means, and the constants that already name these states are ignored. Two of those constant names are also misspelled. This makes the status logic hard to read and easy to get wrong when someone edits sorting, error detection or card rendering. I want every status check and assignment to use the proper, correctly spelled names. Behaviour, including the stored values, must stay exactly as it is now.

Today `PredictionService` assigns and compares raw integers. A fresh or missing prediction is built with status 0. The coroutine exception handler sets 2 when a check fails. After fetching, a prediction is set to 3 if its quotes list is non-empty and to 1 otherwise, for both the M5 and H1 paths. The final sort puts entries with status 3 first and then orders by instrument name. The `Prediction` companion already defines `NOT_SET = 0`, `NOT_AVAILIBLE = 1`, `ERROR = 2` and `AVAILIBLE = 3`, but nothing here uses them. That is probably partly because of the misspelling.

I will fix the spelling to `NOT_AVAILABLE` and `AVAILABLE` first, then replace every literal with the matching constant. I considered an enum class instead. It would change the type of `status`, and it would probably also change how `PredictionStorage` serialises predictions, so it is a larger and riskier change than this refactor needs. Keeping `const val` Ints leaves the numeric values 0–3 as they are, so anything already saved still reads back the same.

Renaming the constants breaks every reference to the old spellings, so I have to update all users in the same pass. The adapter has three checks to update: it shows text only for AVAILABLE, hides the not-available block for NOT_SET or ERROR, and shows the no-connection icon for ERROR. The presenter counts ERROR entries to decide on the error dialog and counts AVAILABLE entries for tracking, and it needs an import of `Prediction`. The comments that describe statuses by number should use the names too. While I am in `Prediction`, I will also replace the literal 12 in `needRecalculationForH`/`needRecalculationForM` with `PredictionService.hCnt` and `mCnt`. I still need to confirm that those members exist and hold the intended thresholds.

The sort needs care. `compareBy { it.status != AVAILABLE }` puts false before true, so available entries must still come first. Tests should pin down the constant values 0–3 and that ordering. They should also cover the exception handler leaving ERROR on its prediction, and an empty quote list producing NOT_AVAILABLE.